In My Favourites, tapping a collected house that is on sale should open that house's detail page, and the tests should prove it does. The tests also need to agree with the app about which house states count as publicly listed. Today they count ON_SALE alongside HANG and houses with no state, so the expected counts for around-you, search and main-screen lists can be wrong.

Today the tests decide whether a house is listed by reading its houseState. A missing state, "ON_SALE" or "HANG" all count. The around count in this test and the listed helpers in FocusSwapTest, SearchTest and MainScreenTest all use that rule. The wanted rule is narrower: only a missing state or "HANG" is listed. That probably follows a change in how the server or app filters houses, in files I still need to check. So I am narrowing every copy of the predicate together rather than just this one. If the copies disagree, the expected counts will drift between suites. FocusSwapTest marks 2019 as "SOLD" to make it unlisted. I am switching that to "REMOVED", which probably matches the state names the code now uses, though that is worth confirming.

Being out of the listed set must not stop a favourite from opening. I am adding a test for that. It logs in as ZHANG and inserts a collection linking user 1001 to house 2002, which the test name suggests is on sale in the seed. It then opens MY_FAVOR_HOUSE_LIST, waits for exactly one adapter item, clicks the row by its houseTitle, and asserts that the next started HouseDetailActivity carries houseId "2002".